The method that builds context-menu entries is named RequestQueue.enqueueRequest, but it does not send or queue any network request; it appends a menu option. The misleading name keeps confusing anyone reading the menu-building code. Rename it so its purpose is clear, with menu behaviour unchanged.

Every caller uses enqueueRequest to add an option to the right-click menu. In GameClient it adds the cancel entry with opcode 1007 right after MenuHelper.resetState. In EventBuffer it adds player options and the add-friend entry (1011). LineEffect adds actor actions and the examine entry (1004), and EntityMenuBuilder adds component options. ZenZoom.forwardWorldMenu forwards the same eleven arguments. None of these read as queuing a request, so the name works against anyone tracing menu logic. I'm going with addMenuEntry because it says what actually happens.

This is a pure rename. The parameter order and values stay as they are at every call site, including the dummy grey entry and the skipOptions flag on examine. I have to update every caller, including MenuRulesTest's add helper and its "Walk here" setup, and search the whole project for any caller I haven't caught. The existing MenuRulesTest cases, such as the one asserting ActionCounter.count is 500, should pass without changes. No new test is needed.